On the attendance screen, the "Start" label of the slide-to-start control does not sit at the screen's right edge when at rest, where the slide gesture actually begins. It should be aligned to that edge so users can see where to start the swipe.

The test opens attendance, locates the user near the Northwind office, and then drives the slide with slideStart. The slide's touch begins at the right edge of the screen, but the resting Start label, start_btn_text, is probably laid out or offset so that its right bound stops short of that edge. That leaves a gap between what the user sees and where the gesture starts. I need to look at the layout and whatever code positions the label during and after a slide. It is probably better to anchor the label to the parent's end than to compute a pixel offset, so the position holds across screen widths and stays right after a slide resets. I also need to check that the label is still visible when the geo text updates.

The test should pin the resting position before any slide. I'll call getGlobalVisibleRect on start_btn_text, which also checks that the label is visible, and assert that its right bound equals activity.displayMetrics.widthPixels. That probably means displayMetrics has to be reachable from the test on AttendanceMainActivity, which needs checking. The existing slide and held-action assertions that follow must keep passing unchanged.